Spine animation listeners across the codebase subclass or instantiate a class imported as `com.esotericsoftware.spine.k`. That name says nothing about what it is, which makes listener code hard to read and to search. Listeners should instead refer to the readable adapter type, `AnimationState.AnimationStateAdapter`, so their purpose is obvious.

In PlayerBehavior the animation state gets two anonymous listeners built from `k` and registered through `state.b(...)`. One overrides `complete` to call `execute_pending_action(true)`, and the other overrides `event` to match events by name. Nothing in these call sites says `k` is a listener adapter, and the same opaque type is used in many classes, such as RobotBehavior, EffectUtils, BulletBox, ShopScreen, TutorialLayer, WarningLayer, EnemyBehavior and MainMenuScreen. I'll switch every one of them to `AnimationState.AnimationStateAdapter`. I'm using the nested name rather than a top-level import so the listener reads as belonging to AnimationState.

In this file that means swapping the `k` import for `AnimationState` and changing both anonymous classes. The overridden methods stay exactly as they are. That only works if the adapter has the same signatures `complete(int, int)` and `event(int, Event)`. I still need to check this, and also check that `b` accepts the adapter's type. The other obscure spine imports (`b0`, `m`, `n`) stay as they are. A compile of every affected class, plus the SkeletonActorTest ordering of start/complete callbacks, should confirm that behaviour is unchanged.